HomeDynamicFragment, the home dynamic feed, is hard to read and maintain. Its RecyclerView, layout manager and view-animation calls use single-letter method names such as `a`, `b`, `c` and `o`, with types like `t` and `y`, so nobody can tell what the scroll listener, the go-to-top button or its animation do without guessing. It also overrides base-class hooks under names that no longer match the base fragment. The fragment should use the standard, readable AndroidX API names and the current base-class hooks. The go-to-top button and header behaviour must stay exactly as they are.

The fragment attaches a scroll listener to the list. On every scroll it works out a threshold from getSpanCount(), which the comment gives as 6. If the layout manager is a GridLayoutManager, it multiplies that by the grid's span count. It then compares the layout manager's first visible position against the threshold minus one. Once that position reaches the line, and only if goTopVisible is false, it shows the go-top button with no delay. Below the line, and only while the button is visible, it hides it after 500. Tapping the button hides it, stops the scroll and jumps to position 0 with offset 0. Refresh also hides it and jumps to the top. The animation runs with a delay, the fast-out-slow-in interpolator, a 300 duration and a hardware layer, and its end listener sets visibility from the latest goTopVisible value. All of this is written as `recyclerView.a(...)`, `layoutManager.o()`, `layoutManager.b(0, 0)`, `recyclerView.f()` and `t.n(...).c(delay).a(...)`, with the listener methods named `a`, `b` and `c`. The code only makes sense because of the comments.

The fix is to call each thing by its real name. That means addOnScrollListener with a RecyclerView.OnScrollListener that overrides onScrolled, and getSpanCount on the grid manager. It also means findFirstVisibleItemPosition, scrollToPositionWithOffset and stopScroll. For the animation it means ViewCompat.animate with setStartDelay, setInterpolator, setDuration, withLayer, setListener and start, and a ViewPropertyAnimatorListener whose onAnimationEnd, onAnimationStart and onAnimationCancel replace `b`, `a` and `c`. I need to map each letter carefully, because swapping start and end would move the visibility update to the wrong moment. The interpolator becomes the named FastOutSlowInInterpolator. The imports move to androidx.core.view.

I considered leaving the calls alone and only adding comments, but that is what the code already does, and the comments describe names that can't be checked. It would be easy for them to drift apart. I also won't change what the animation does. It sets timing only, and the visible effect comes from the end listener. That is outside a rename, so the behaviour stays as it is.

This fragment can't change on its own. BaseDynamicListFragment is renaming its header hook from initPrepare to getHeaderView, which still returns null there. It is also renaming its list methods to setData and appendData, and calling setOrientation(1) where it called `b(1)`. So the override here has to become getHeaderView, and the comments in onViewCreated and showTopics that refer to initPrepare must be updated to match. The override of onProgressShown follows the contract's showProgress. The presenter side is also moving to DynamicListView with showProgress, showToast, setData, appendData and hideProgress. The list field is referenced as mRecyclerView, so I still need to confirm that the base class and RefreshRecyclerFragment expose it under that name. If they don't, this won't compile.

Some edge cases need to hold. The layoutManager used in the comparison is the inherited field, not the grid local inside the if, and it is a LinearLayoutManager built in createLayoutManager, so findFirstVisibleItemPosition is available. The `>= threshold - 1` and `<` bounds and the goTopVisible guards must stay exactly as they are, so fast scrolling doesn't restart the animation. contentLayout is still null until getHeaderView runs, so onViewCreated keeps its null check. showTopics still assumes the header has already been built.

A test should scroll the feed so that the first visible position crosses the threshold minus one, and check that the button becomes VISIBLE. It should then scroll back and check that the button becomes GONE after the delay. It should check that tapping the button stops the fling and lands on position 0, and that refresh does the same. It should also check that getHeaderView is actually called by the base class, so the user header and topic header still appear. If they don't show up, the override no longer matches the base hook.